The fragments that override the HTTP callback hooks, httpCallBackPreFilter and doSucess, each name the same three arguments differently. In the pay password alter screen they are resp, tranCode and extra; elsewhere they are mbsContent/id/param, descObj/transType/args or mbsResponse/httpTAG/args. That makes the callbacks hard to read and compare, and it hides that the second argument is the bank interface code of the request. The overrides should use one consistent set of descriptive names, with no change in behaviour.

In this fragment, httpCallBackPreFilter clears smsCodeInput when the status is not "0000". It starts the SMS countdown when isSmsDisable says so, then defers to the superclass. doSucess dismisses the progress dialog. For "ts000309" it registers SMS reading into smsCodeInput. For "ts240202" it opens PayPwdSuccessFragment with part "alter", the raw result as data and request code 101. Nothing here is broken. The problem is that the parameter names drift between overrides, so a reader has to work out what tranCode or httpTAG means in each file.

I will rename the parameters to response, requestBankInterface and extendInfos in every override. The same rename goes into the reset, loan repay, device verification and transfer confirm fragments, and probably the other subclasses too. requestBankInterface states what the value is: the interface code that each branch compares against. I am not adding a wrapper type or changing the signature. These methods override the base class and are called through it, so only names may change. Every use in the bodies, including the super calls and forwarding calls like loanPageController.doSucess, has to use the new names. I am also leaving the status comparisons as they are. Tidying them would be a behaviour change and belongs in its own piece of work.

Because this is a pure rename, it is enough that the code compiles and the existing behaviour holds. A test should check three things. A "ts000309" success registers SMS reading. A "ts240202" success opens the success page with part "alter" and request code 101. A status other than "0000" clears the code field.